At startup the application sets up storage and the HTTP client, then registers the eeui init task, and nothing more. Requests never carry the user's token, and the token refresh sends no refresh token. Debug logging, the downloads database, crash protection and app-wide lifecycle observers are never set up either. Features that rely on these, such as signed requests and resource downloads that keep a record, cannot work. Startup should wire all of this up once, in the right order.

Today onCreate in MainApplication records LAUNCH_TIME, calls super, initializes MMKV and calls HttpApiManager.init. HttpApiManager now exposes commonParams and refreshTokenParams, both ParamsInjector, and both default to doing nothing. Its init builds a client with a CommonParamsInterceptor that calls commonParams and a GatewayInterceptor, and it hands the builder to Logcat.logHttpClient. So Logcat.init has to run before HttpApiManager.init, and I put it right after super. The injectors only read TokenBean when a request is built, so setting them after MMKV is initialized and before HttpApiManager.init is enough. For the common parameters I use putIfAbsent for "token", so a request that already sets its own token keeps it. The refresh injector uses a plain put of "refreshToken".

After the HTTP setup comes DataBaseHelper.init(this). The download code probably goes through DBUtils and needs it. Then CrashProof.attach(). Then TimerSchedule and AppLife are added as observers on the ProcessLifecycleOwner lifecycle, so they follow the whole process instead of one activity. The eeui init task stays last. CrashProof and AppLife are referenced without imports, so they probably live in this package, and I still need to check that they exist. A test should check that a request body carries the token without replacing one that is already there. It should also check that the refresh call carries refreshToken, and that database calls work right after startup.